Group-chat notifications in the broadcast receiver pass `group.getTime()` where a group identifier is expected, both when checking whether a chat may notify and when building the group message record. Make the code say that a group id is meant, so readers aren't misled and later edits don't break it.

In both the initial group branch and the later refresh branch, the receiver calls `NotificationPolicy.canNotifyChat(group.getTime(), session.isPinned())` and builds `NotificationRecord.GroupMessageSource` with `group.getTime()` as its group argument. The value is probably the group's long identifier, but the name `getTime` says nothing of that. Someone reading it would likely assume a timestamp. If that happened at one of the four call sites it would quietly break notification gating or record grouping.

The group model is gaining a `getGroupId()` default that returns `time()`, so switching all four call sites to `getGroupId()` keeps the numeric value unchanged while stating the intent. The other receiver that handles read messages moves to the same accessor, so the two stay consistent. Renaming `time()` on the interface itself would ripple much further. The `EmptyGroup` check and the timestamp taken from `session.getLastSeenTime()` stay as they are. A test should confirm that the id reaching `canNotifyChat` and the notification record equals what `getTime()` returned before, for both pinned and unpinned sessions.